When a customer starts an enquiry from a v3 listing's details page, the enquiry screen knows the listing's location only by its id, so it cannot show the location's name. The enquiry should open with the listing's location name already shown, as if the customer had picked it.

The presenter builds the intent for this action from currentPost. It passes agreementId and locationId, and for sharing it passes getDisplayText() and getShareUrl(). No human-readable name travels with the location id. The receiving screen is probably the enquiry activity. When a user picks a location there, it shows the location's displayText in its selector, so a preselected location from a listing arrives without a label. The simplest fix is to send the name along with the id, under its own extra key LOCATION_DISPLAY_TEXT. Having the receiver look the id up again would add a round trip for data the presenter already holds.

I read the currentPost.displayText field directly rather than getDisplayText(), because the latter already feeds SHARED_POST_DISPLAY_TEXT. I am not sure the two always give the same value, and the location label should not depend on share text. I still need to check that the enum constant exists. The receiving activity must read the new extra and put it in its selected-location view. It should cope with a null value, since displayText may be unset for some posts. A test should open the details page for a known post, trigger the enquiry action, and assert that the started intent carries both the location id and the matching display text. It should also check that the enquiry screen shows that text.